On a questionnaire page with mixed radio and checkbox answers, choices are unreliable once the list rebuilds its rows. A checked answer can lose its mark, and picking a radio can fail to clear the others. Choices should survive a rebuild, with exactly one radio selected.

The radio click handler walks every answer of cur_quesetion and calls ans.radio.setChecked(false) with no null check. A checkbox answer, or any answer whose row was never bound, has no radio, so that call throws. The empty catch swallows it before radio.setChecked(true) runs, so the clicked radio is not checked and earlier radios may stay on. setAnswerOfQuestionare dereferences radio and checkbox the same way, and clearing on a page move resets only checkboxes. I'll guard each widget access so an unbound answer counts as not chosen, and clear radios along with checkboxes. How the adapter rebinds a row to its Answer's stored state probably still needs a look.

The test should build a page and click radio 0. It should then check checkbox 1 and rebuild the rows. It must assert those two stay checked while radio 2 and checkbox 3 stay unchecked. Clicking radio 2 and then radio 0 must leave only radio 0 checked.